The base activity and base fragment each carry their own copy of the same 500 ms click throttle that decides when `singeClick` runs. The two copies can drift apart, and any fix has to be made twice. The base activity also keeps a static list of every screen that called `registerEventBus(true)`. Nothing in the app appears to post a `MessageEvent`, so the list only holds activity references for no benefit. Activities and fragments should share one throttle with unchanged behaviour. The unused receiver list should go away, but existing `registerEventBus` calls must keep compiling.

Today `onClick` in both BaseActivity and BaseFragment always calls `normalClick`. It then compares `SystemClock.elapsedRealtime()` with a per-instance `lastClickTime`, and calls `singeClick` only if at least 500 ms have passed. The two blocks are identical, so I'll move that logic into one small class in the same file as BaseActivity. Each base class keeps a private instance of it and calls `singeClick` when it passes. I'll make it a class rather than a top-level function with shared state, because each screen must keep its own timestamp, just as the two separate fields do now. The boundary has to stay the same. The old code let a click through when the gap was `>= 500`, so the new check rejects only when the gap is `< 500`. With `lastClickTime` starting at 0, the first click still passes, because elapsed realtime is counted from boot. BaseFragment then no longer needs its `SystemClock` import.

The companion object holds `eventReceivers` and `postEvent`, and `registerEventBus` adds or removes `this`. As far as I can tell, no code calls `postEvent`, so registered screens never receive anything. Meanwhile the static list keeps activity references until `onDestroy` runs. I'll remove the list, `postEvent` and the cleanup line in `onDestroy`. I'll keep `registerEventBus` as an empty method with a comment, because subclasses probably still call it, and deleting it would break them. Before I finish, I still need to search the project for any `postEvent` caller.

A test should check that two clicks less than 500 ms apart produce one `singeClick` and two `normalClick` calls. It should also check that a click exactly 500 ms later passes, and that two screens throttle independently.